Null-parameter checks across the codebase go through several different helpers: NullChecks, Preconditions, and a few others with unclear names. They should all use the Kotlin runtime's standard Intrinsics checks, so behaviour and failure messages stay consistent and there is one well-known contract instead of many.

Right now TimeDurationCreator.invoke casts its two arguments to ParsingEnvironment and JSONObject. It then calls NullChecks.checkNotNullParameter on them with the names "env" and "it" before handing off to TimeDuration.TimeDurationParser.parse. Other classes do the same job through Preconditions.checkNotNullParameter, Preconditions.checkParameter or sa1.f. Having several helpers for one guard makes it unclear whether they behave alike. I want every call site on Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal.

In this file the swap is mechanical. I add the import and replace both calls, keeping the parameter names "env" and "it" and the order of the checks. That order decides which name shows up when both arguments are null. The unused defaultUnit read stays as it is.

The same swap is needed in TimeDuration, GravityUpdater, StickerPackFragment and the other callers. After that, the old helpers can probably be removed once nothing references them.

A test should call invoke with a null env and then with a null json. Each should throw, and the message should name "env" or "it" respectively.